The home screen cannot get a current temperature. The fetch flow throws away the weather response, so the cached temperature always ends up null. I want to ask the temperature source for the Celsius temperature at a location, get an error result when the network fails, and have the value kept in the cache.

Right now TemperatureSource holds only a mutex and a nullable cachedTemperature next to the weather service. Callers have no simple way to start a fetch through it. TemperatureFetchFlow makes the request and then writes null into the cache, and it emits DataResult<Int?>. I'll give the source a weatherKeys list and a function that builds TemperatureFetchFlow from itself, the location and those keys, with a no-op onError. I'm not building a second fetch path, because the flow already handles the cache short-circuit, Loading, and the HttpException/IOException reporting. The addresses argument is accepted but not used yet.

The flow has to read main.temp, round it, and store it. Its keys go out as appid. Edge cases: if the location is null or weatherKeys is empty, no request is made and the flow ends in Success with no value. A value already in the cache is returned without any fetch. A test should check two things. Near Hanoi's stub station, which reads 28.6, the last result should be Success(29) and the cache should hold 29. With the server stopped, the result should be an Error carrying an IOException, with a null value.